The one-click login UI setup in MyFragment passes the privacy-text colour as a bare -1, which only reads as white thanks to a side comment. Other screens in the project have the same kind of unexplained integer literals. The colour should say what it means, so readers don't have to decode the number.

Right now MyFragment builds the AuthUIConfig with setAppPrivacyColor(-1, -1). A comment above the builder explains that -1 is opaque white, 0xFFFFFFFF. The behaviour is correct, but the meaning sits in a comment rather than in the code. The comment can drift from the value, and someone scanning the builder chain has to translate the integer in their head. Color.WHITE is the same int, so replacing both arguments with it changes nothing at runtime. It also makes the comment redundant, so I drop that comment line. I keep the neighbouring note about setLogBtnWidth, because it covers something else.

This is part of a wider clean-up. The password login screen uses the same privacy and number colour literals (written -0x1), so those get Color.WHITE as well. Other bare ints across the project become named constants too, such as the environment check service type, the shadow compat mode and the Flexbox settings. I need to confirm MyFragment already imports android.graphics.Color, or add the import. A rendering check only has to confirm the privacy text still appears white.